Across the app's screens, the field that holds each screen's generated data-binding object is called `mInflater`. The name suggests a LayoutInflater, but the field holds the binding. Code like `mInflater.title` or `mInflater.setModel(...)` therefore reads wrongly and confuses anyone working in these screens. The student-review screen is one example: its refresh, search, dropdown and list code all go through this field.

Every screen should refer to its binding under a name that says what it is. Each screen's behaviour, layout and data flow must stay exactly as they are.

This activity reaches every view through `mInflater`: the title, the refresh layout, the search button, the nested `list.rvList` and `list.ivNoData`, `cbSelectAll`, `tvAdd`, `tvDropDown` and `viewLoad`. In `setUpData` it also calls `setModel` and `setLifecycleOwner` on that same object. Those two calls only make sense on a generated data-binding class, and the activity's generic parameter starts with `ActivityStudentReviewBi…`, so the field is clearly the binding and not an inflater. The name is simply misleading, and the same pattern repeats in sibling screens such as `RapidCourseStudentReviewTActivity`, `JoinReViewFragment` and `MyQuestionBankActivity`.

The field probably lives in the shared `BaseActivity` / `BaseFragment`, so the fix starts there: rename the protected field to `mBinding`, then update every subclass that reads it. I could instead add a `mBinding` alias or a getter and leave `mInflater` in place. That would leave two names for one object, and the misleading one would keep spreading. A plain rename makes the compiler point at every remaining use, which is what I want for a change that touches many files. The base classes and any other subclasses still need a look to be sure nothing keeps the old name.

In this file the change is purely mechanical. Each `mInflater.` becomes `mBinding.` and nothing else moves. The refresh listener still resets `tvDropDown` to "按课程", clears `selectCourseId` and calls `refresh()`. Search still calls `refresh()` without touching the course filter. The `tvAdd` click still shows "请选择审核的学生" when `selectedNumber` is 0. The observer still toggles `ivNoData` on an empty list. The dropdown still opens only when `statusBeans` is non-empty, and it passes "" as the current choice when the label reads "按课程". The existing comments describe behaviour that does not change, so they stay as they are.

There are a few edge cases to watch. The placeholder check compares `tvDropDown`'s text to the literal "按课程", so I must not alter either that string or the one set on refresh while editing these lines. `setSkeletonScreen` uses `mBinding.viewLoad`, and the base class probably calls it during setup. The field therefore has to be assigned under its new name at the same point in the lifecycle as before, or that call would hit a null. `openSchoolType` still comes from the "data2" extra before the first refresh, and that ordering stays untouched.

Other files have to change together. The other activities and fragments that extend the same bases need updating, including the ones for rapid-course review, join review and the question bank. Any helper that takes the binding by field name would also need updating. Generated binding classes are unaffected, because only the field name in our own code changes, not the layouts.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a UI test on this screen should pin down the behaviour that must not move. Pull-to-refresh restores "按课程" and clears `selectCourseId`. Choosing a course changes the label but does not reload until search is tapped. An empty list shows `ivNoData` and a non-empty one hides it. Tapping review with no selection shows the toast and opens no dialog.